In the service handlers, the local variable holding each outgoing request object is spelled `requset` in `handle()`, for example in IsSuggestionTypeUpdateSeviceHandler. The misspelling makes the code harder to read and search. The local should read `request` everywhere, with no change in behaviour.

Right now `handle()` builds an IsSuggestionTypeUpdateRequsetEntity from `recordtime` and stores it in a local named `requset`. It then passes that local to HttpExecutor.executePostRequest along with IsSuggestionTypeUpdateResponseEntity.class, `this` and the URL from HttpConstants.IS_SUGGESTION_TYPE_UPDATE. The same misspelled local appears across the other handlers, such as GetEggSeviceHandler, LoginSeviceHandler and CancelOrderSeviceHandler. I rename only that method-local variable to `request` and update the one place it is used.

The class names also carry misspellings: "Requset" in the entity types and "Sevice" in the handler types. I leave them alone here. Renaming them would touch files, imports and every call site, which is a much bigger and riskier job than fixing one local. Because the local is scoped to the method, nothing else depends on it, and the arguments and their order stay the same. A test adds little. Compiling is enough, plus a quick search afterwards for any `requset` identifier left in the handlers.